The TV screen no longer builds against the current shared code. The generic event listener now takes a type argument. Location info is read and written through explicit accessors. The TV's landscape window now sets its container through a property. The TV fragment still uses the old forms, so the TV build breaks.

The fragment should compile again and behave exactly as before: keep-screen-on tracking, the "Is this your location?" prompt, saving a chosen landscape to the right location, and skipping reselection of the main location.

TvFragment is written against older signatures. It declares optionsListener as a bare EventListener, but that interface now needs a type argument. The prompt dialog reads info.name. The landscape result handler resolves the current location through locationController.currentInfo().id and writes infoFromStore.landscapeId. The location-selection path compares mainInfo?.id with the chosen id. Setup calls win.setContainer(frameLayout). Probably LocationInfo now exposes only explicit getId/getName/setLandscapeId accessors that Kotlin doesn't map to properties, and the window now has a writable container property instead of a setter.

The fix is to adapt each call site and change no behaviour. optionsListener becomes EventListener<Any>, because its onEvent ignores the payload and only reapplies keep-screen-on. The location reads and the landscape write switch to the accessors. The container assignment uses the property. I could add Kotlin extension properties so the old syntax keeps working, but that hides the real API and duplicates it for one caller. Calling the accessors directly is clearer. The landscapeViewModel.locationController chain the fragment uses (locationManager, isGeoLocation, currentInfo, mainInfo) now lives on AndroidWindow as inner view models, so those call sites keep their shape. The geo branch still writes to locationManager.geoLocation.landscapeId, and that field needs a look to confirm it is still a plain property.

A few things must not drift. mainInfo stays nullable, so the safe call before getId() remains. The dismiss-listener logic around the prompt stays as it is. Both branches of the landscape handler still call infoFromStore.apply() and locationManager.save(). A test should pin three things: picking a landscape for a non-geo location stores it on the resolved info; the geo case stores it on the geo entry; selecting the current main location returns early.